In the account tests, the helper that opens the signed-in main screen and waits for its first sync has a bare name, "synced". Read at a call site, it doesn't say which screen it returns. Rename it so the name states that it yields the main screen after its first sync, and keep test behaviour unchanged.

The private helper `synced()` starts the signed-in `OnlineMainActivity` and waits until `localRows() > 1` and `mainLoadingDialog` is no longer showing. It then returns the activity. Its callers include `membership()`, which opens the "个人中心" popup and expects `PaymentActivity`, and `signOutEmptiesTheLocalTables`. At those call sites `synced()` reads as a state check, not as a call that returns the main screen, and it sits awkwardly next to `membership()`, which names a screen. Renaming it to `mainSynced()` ties the name to the activity it hands back. That also leaves room for similarly named helpers for other screens.

This is only a rename. The body and the javadoc stay the same, so the wait condition doesn't change. Every caller has to follow, which probably means just `membership()` and the sign-out test in this file, but I still need to search the class for any other `synced()` uses. The helper is private, so nothing outside the class depends on it. The existing tests should pass as before, and a clean compile confirms no call was missed.